The confirmation prompts across the application compare the result of Funcoes.mensagem against bare numbers such as 0 and 1. In the cash report form, answering "no" to the excluded-convênios or hidden-cancelled-launches warnings is detected only by a literal 1. That makes the meaning of each check hard to read and easy to get wrong. The wanted outcome is that every yes/no confirmation states the answer it tests for by name, with no change in behaviour.

RelatorioCaixa currently shows two question dialogs before it generates the report. The first warns that some convênios will be left out. The second, shown only when filtroCheckOcultarCancelados is set, warns that cancelled launches are hidden. Each one aborts when Funcoes.mensagem returns 1: it restores the default cursor, re-enables the print button through habilitaBotaoImprimir(true), and returns. The comments only explain that "a reply of 1 cancels the run", so anyone reading has to know that 1 means "no". Other forms compare against 0 for "yes", so the same magic numbers are spread across the codebase.

I'll replace the literal with JOptionPane.NO_OPTION and import javax.swing.JOptionPane. This assumes Funcoes.mensagem with MENSAGEM_PERGUNTA returns the standard JOptionPane codes. The existing use of 0 and 1 fits YES_OPTION and NO_OPTION, but I still need to confirm it in the helper itself. Defining our own constants in Funcoes is an alternative, but it would just duplicate names Swing already provides. The comparison stays an exact equality with NO_OPTION. A closed dialog, which returns CLOSED_OPTION, therefore still lets the report run, exactly as the literal 1 did. I'm not changing that behaviour in this pass.

The same substitution goes into the other callers: NO_OPTION where they compare against 1, and YES_OPTION where they compare against 0, including the != 0 checks in TabelaPreco. Each file that lacks the JOptionPane import needs it added. The comments that still say "1" could be reworded to match. A test, if feasible, should stub the dialog result and check that NO_OPTION aborts with the button re-enabled, while YES_OPTION proceeds.